The mixed library screen never pulls in the signed-in account's albums, subscribed artists or saved playlists, so it can show stale or empty content. Opening it should bring those three in line with the account in the background.

LibraryMixViewModel combines albums, artists and playlists from the local database into one sorted list that is shared with stateIn, Lazily. Nothing in LibraryMixViewModel asks SyncUtils to refresh those tables, so the list only shows what happens to be stored already. SyncUtils now has real implementations: syncLikedAlbums, syncArtistsSubscriptions and syncSavedPlaylists. Each fetches what the account has and drops what it no longer has, and each does nothing when no one is signed in.

I'll add an init block that launches one coroutine in viewModelScope and calls the three syncs in that order. That mirrors what the albums, playlists and songs view models now do for their own sections. The flows already read from the database, so the list updates itself once the syncs write. Leaving the run to viewModelScope means it is cancelled with the screen.

The sync functions hold a mutex, so opening several library tabs at once should not store the same playlist twice. One thing still needs a look: whether a failure inside one sync throws out of the coroutine and skips the rest. A test should check that, when signed out, creating the view model leaves the database untouched.